The call singleton in app.call.webrtc is named CaptureHolder, but it manages much more than capture. It tracks call state, the media type, the originator and the current call UI, and it holds the peer connection factory. The misleading name confuses anyone reading the call screens or services. It should carry a name that reflects its role as the call manager, used consistently across the SDK.

Every call screen already keeps the shared CaptureHolder.INSTANCE singleton in a field named callManager. These screens are CallReceiverFragment, VoiceCallFragment, VideoCallFragment and ScreenShareFragment. Through it they register and unregister the call UI, while the start tasks and PeerConnectionSetupTask use CaptureHolder.INSTANCE directly for call state, media type, originator and the peerConnectionFactory. The field names already treat it as a call manager, so the type name is what doesn't match. I'll rename the type to CallManager rather than add a wrapper or alias: a second name for one singleton would only add confusion. In this fragment the change is just the import and the field declaration. Behaviour stays the same because it is still the same INSTANCE.

The rename ripples outward to every user. That includes the other fragments, MediaProjectionService (whose field stays named captureHolder for now), ResponseProcessor, the start tasks and PeerConnectionSetupTask. It also covers comments that mention CaptureHolder and the test base class that calls reset(). Any remaining references, including reflection or ProGuard rules, probably still need a look. A test needs to pin down only that the project compiles and that the existing call scenarios still pass after CallManager.INSTANCE.reset().